Shelf item spacing and many equality checks across the reader app call an unclearly named equality helper that lives in an ads library's internal package. Null-safe equality should come from a clearly owned, stable dependency, so shelf layout and model equality do not hinge on ad-SDK internals.

Right now ShelfItemDecoration.getItemOffsets calls xa_2.c("recommend", view.getTag()) to decide whether a shelf item is the recommend cell. The recommend cell gets negative horizontal insets of DensityUtils.dpToPx(-9), and a top spacing if it has been measured. The helper is imported from com.google.android.gms.internal.ads. Its name says nothing, and depending on an ads SDK's internal package is fragile, so any change to that SDK could break layout code.

I'll use kotlin.jvm.internal.Intrinsics.areEqual instead. It has the same null-tolerant, argument-order-independent semantics, and it is already the idiom that xa_2.c appears to mirror. A bare Objects.equals would also work, but Intrinsics keeps things consistent with the other call sites. The same swap applies in the other files: Bookmark2, UserBehaviorItem, ShowcaseTip, UnavailablePage, ReviewResponseHandler and more. There, xa_2.g becomes Intrinsics.checkNotNullParameter. A null tag must still mean "not recommend". Tests should pin the recommend versus normal offsets and cover equals() with null fields.